The app toolbar is hard to read and maintain because it relies on small helpers with unclear names for three basic jobs: creating its view binding, wiring click handlers, and measuring the window height. Nobody can easily tell what they do or whether they hide extra behaviour. The toolbar should work the same way using the platform's own APIs: it inflates and binds its layout, the navigation, action and mode-switch areas fire their callbacks, and windows shorter than the tall-window height get the smaller minimum height.

Today the binding comes from a property delegate called `rh4` wrapping `BindingFactory(this)`, and the factory itself calls `qh4(ViewToolbarBinding::class.java).a(group)`. Clicks go through an `onClick` extension, and the minimum-height choice reads `context.windowBounds`. All three are opaque. I'll make the binding a plain `lazy { BindingFactory(this).invoke(this) }` and have the factory call `ViewToolbarBinding.bind(group)` directly. That keeps the factory's existing contract, where the argument is ignored and `group` is always used, so I don't have to change it. While doing this, the generated binding's constructor should receive `rootView` as its root, so `binding.root` is the toolbar it was bound to.

Laziness matters. The first use of `binding` comes right after `inflate(context, R.layout.view_toolbar, this)`. That ordering has to stay, because binding any earlier would fail to find the child ids. The click wiring becomes `setOnClickListener` on `navigationIconContainer`, `actionIconContainer` and `modeSwitch`, each invoking the matching nullable callback. I still need to check whether the old `onClick` helper added anything, such as debouncing or feedback. If it did, plain listeners drop that.

For the height I'll use `context.resources.displayMetrics.heightPixels`, keeping the same strict `<` comparison against `app_toolbar_tall_window_height`. This is probably not identical to the window bounds in multi-window or split-screen, so that case deserves a manual look.

Tests should check three things. First, inflating the toolbar yields a binding whose root is the toolbar. Second, each of the three containers invokes only its own callback. Third, `minimumHeight` picks the small dimension just below the threshold and the regular one at or above it.